The shared base activity misbehaves in two ways. Calling setSwipeGestureEnabled(true) never turns the swipe-back gesture on, because the value passed in is ignored. When a match alarm fires, the screen in front should react to the match-alarm event and show the alarm dialog. The activity should honour the gesture flag and listen for that event on the same bus the rest of the app uses.

Today setSwipeGestureEnabled passes a hard-coded false to setEnableGesture, so it can disable the gesture but never enable it. The fix is simply to pass isSwipeGestureEnabled through. The swipe-back helper calls are a(), b() and c(), whose meaning is unclear. From where they are called I read them as the create hook, the post-create hook and the layout getter, so I use onActivityCreate, onPostCreate and getSwipeBackLayout. I still need to check that SwipeBackActivityHelper really exposes those names.

The alarm subscription in onStart uses RxBus.getDefault().toObservableType with the type RxBusEvents$MatchAlarmEvent. The presenters, SubMainFragment and the alarm receiver all use RxBus.getInstance().toObservable or post, and the receiver posts the nested RxBusEvents.MatchAlarmEvent. The receiver posts the alarm through getInstance(), so the base activity has to listen on that same instance, or it probably never sees the event. I change the import to RxBusEvents and subscribe with getInstance().toObservable(RxBusEvents.MatchAlarmEvent.class). The rest of the subscriber, the frontmost-task check, stays as it is. Any remaining getDefault() callers in files I haven't touched still need a look. A test should pin down two things: setSwipeGestureEnabled(true) leaves the gesture enabled, and an event posted on RxBus.getInstance() reaches a started activity's subscriber.